Tapping the player notification opens the item that was playing when the notification was first built, not the one playing now. After skipping with the notification's next or previous controls, the tap should open the current item. Without that, users land on the wrong content.

When the notification is refreshed, I build a new contentIntent that carries the current item's extras, such as the share URL from currentItem, and wrap it with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. Android matches pending intents by component, action and request code, not by extras. So after the first one is created, every later call returns the existing PendingIntent with its original extras. The new item's details are dropped even though notify(1, …) rebuilds the notification. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on each refresh. I prefer that over a request code per item, which would pile up stale pending intents, and over FLAG_CANCEL_CURRENT, which would invalidate the one already attached.

For the test, I send notification_next_music. Once the player is playing 4_1_9105, I read the saved intent from notification 1's contentIntent and assert that its itemId extra is "9105".